The Glide helper class in the renmera package is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second copy of some other loader. Its own doc comment says it ties Glide requests to the hosting activity's lifecycle when one can be found. Ad adapters such as the GroMore native ad and the MeiShu splash native, along with the ad loader's image preloading, all call it by that opaque name. Please give the class a name that says it is lifecycle-aware. Callers should keep the same behaviour: load, release and preload should work exactly as they do now.

Today GroMoreNativeAd calls ImageLoader2.loadImage in three places: for the icon, for the single banner image, and for each image in the group mode. In onDestroy it calls ImageLoader2.releaseView on mBannerView and mAdIconView and on every entry of mGroupViews, then clears that list. MeiShuSplashNative follows the same pattern for its banner and icon. AbstractAdLoader uses preloadImage for main image URLs. Nothing here is broken. The problem is the name. "ImageLoader2" hides the fact that requests are scoped to an activity lifecycle, and that fact is exactly why callers are expected to pair every load with a releaseView in onDestroy.

I'm doing a pure rename to LifecycleImageLoader and keeping loadImage, releaseView and preloadImage as they are. I could instead add a new class and leave ImageLoader2 as a deprecated alias that delegates to it. That would keep any out-of-tree callers compiling. But the adapters in this codebase are the callers, and two names for one helper is the kind of confusion I'm trying to remove. A clean rename of the class and every call site is simpler. I'm also not changing any method signatures or the Context each adapter passes in. GroMore keeps using getContext() and MeiShu keeps using mContext, so which lifecycle each request is tied to stays the same.

The work is mechanical, but it has to be complete. The class file itself moves and its declaration changes. Every import of renmera.ImageLoader2 and every static call has to be updated, including in adapters I won't open by hand. AbstractAdLoader's use of ImageLoader2 probably comes through a same-package reference or an import that needs a look. I'll search the whole project for "ImageLoader2", including reflection strings, ProGuard or R8 keep rules, and any documentation. A keep rule naming the old class would silently stop applying after the rename, so that one matters most.

Behaviour should not change, so the existing tests are the main check that nothing shifts, if any exercise these paths. A useful test would check three things. First, that load followed by releaseView still clears the request on the target ImageView. Second, that a second GroMore destroy is a no-op for the group views, because the list is cleared. Third, that preloadImage still tolerates an empty or failing URL without throwing. Beyond that, a successful build with no remaining references to the old name is the real acceptance criterion.